The parsing helpers in FormatUtils (toInt, parseIntOrDefault, toLong, parseLongOrDefault) take parameters named paramString and paramInt. Those names say nothing about what the arguments mean. The Javadoc on parseIntOrDefault even says it "returns paramInt", which tells a caller nothing useful. Anyone reading or calling these methods has to dig into the body to see which argument is the text to parse and which is the fallback. I'd like the parameters and the related doc comment to use meaningful names. Behaviour must stay exactly as it is, including the proxy hooks and the logging.

Today each of the four helpers first checks a bit in SwordSwitches.switches24. If the bit is set, it hands its arguments to SwordProxy, using proxyOneArg or proxyMoreArgs with a fixed id. When the proxy reports isSupported, the method returns its result. Otherwise toInt delegates to parseIntOrDefault with 0, and toLong delegates to parseLongOrDefault with 0. The two workers call Integer.parseInt or Long.parseLong inside a try. On any exception they log through LogUtil.e with the input string appended and fall back to the int argument. The only problem is readability: paramString and paramInt look like placeholder names, and the parseIntOrDefault Javadoc repeats one of them.

My plan is a pure rename. The string argument becomes value and the fallback becomes defaultValue, in all four methods. The doc sentence for parseIntOrDefault should read "returns defaultValue" so it names a real parameter. I'm deliberately not touching anything else. The switch indices, bit shifts, proxy ids (56833, 56847, 56855, 56867), the order of elements in the Object[] passed to proxyMoreArgs, and the log text all stay identical. The proxy layer probably depends on argument position, not name, so keeping the order matters more than anything.

There are a few things the code might tempt me to tidy that I'm leaving alone. parseLongOrDefault takes an int default, and the Javadoc already explains that it is widened to long. Changing it to long would alter the signature and could shift which calls the proxy layer sees, so that's out of scope. The catch of a broad Exception, and the log message that claims NumberFormatException even for null input, are left alone too. Java parameter names are not part of the binary interface, so callers compile and link unchanged, and reflection-based callers probably don't read names. Callers in other files still deserve a quick search in case anything relies on names through named-argument tooling, though that's unlikely in Java.

For edge cases, nothing changes in behaviour. Null, empty, non-numeric and overflowing input such as "2147483648" still lands in the catch and returns the fallback. toInt and toLong still default to 0 and 0L respectively. I need to make sure every reference inside each body is renamed, including the concatenation in the log call. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Tests should pin down the existing contract so the rename provably changes nothing. toInt should return 0 for null, "", "abc" and "2147483648", and the parsed value for "42". parseIntOrDefault should return the supplied default on bad input. toLong should return 0L on bad input and the parsed value for a large valid long. parseLongOrDefault should return the int default widened to long. With the switches unset, these exercise the non-proxy path.